In the relative-coordinate mechanism's editor, a bad number in one field throws away every field after it. For example, a non-numeric X leaves Y, Z and radius at their old values. Each number field should be saved on its own, so one bad entry does not discard the others.

In MechaCoordRelative's save, the relative selection, world and ground flag are copied first. Then one try block calls save on x, y, z and radius in that order. The catch is empty, so the first exception silently skips every later save. A bad tX means y, z and radius are never written, even if their text is valid. The simplest fix is one try per field. Each field that fails keeps its own previous value, and the rest are still saved. The same pattern appears in other mechanisms and GUIs, such as MechaRandom, TriggerUseItem and the reputation action. Those should get the same per-field treatment so all the editors behave alike.

A test should enter invalid text in only the X field and check two things. First, X keeps its old value. Second, Y, Z and radius take the new values. It should also enter invalid text in the last field, radius, and confirm that the earlier fields are still saved.